The ActionBarEx title-bar setup in our fragments fetches child views as plain View and then casts them by hand with `as TextView`, `as ImageView` or `as Button`. This is noisy and sometimes redundant. It should read each view at its real type through the generic view lookup, with no extra casts.

In AppSelectFragment.initViews, the title is fetched with getView<View> and then cast inside let with `it as TextView`. The back icon and the right button are already fetched as getView<ImageView> and getView<Button>, yet they are cast again to the same type. Those two casts are pure noise. The first one exists only because the type argument was View. Since getView is generic, passing TextView directly gives the typed result. The cast then becomes unnecessary, and the assignment to `it.text` still compiles.

I am keeping the surrounding let blocks rather than rewriting them as apply, to keep behaviour and structure the same. A wrong view type would probably still fail at the call site, just as the explicit cast failed before. Many other fragments use the same cast pattern, so I am cleaning them up too. That includes PinPasscodeFragment's nullable title lookup, where its `?.` call has to be kept. There is no logic change to test beyond confirming that the code compiles and the title, back and confirm actions still work.